The coupon screen's pager hands out the same three fragment instances every time it asks for a page. After the pager drops a page and asks for it again, or the activity is recreated, this can fail or show the wrong or stale page. Each request for a page should get a fresh coupon fragment of the right type.

Today CouponPagerAdapter builds three CouponFragment instances eagerly, one per type 1 to 3, through ServiceLocator when the adapter is constructed. createFragment just indexes into that list, and getItemCount returns its size. FragmentStateAdapter expects createFragment to return a new fragment on every call, because it owns the fragment lifecycle and may destroy a page and ask for it again. Handing back an instance it has already added or removed breaks that contract, probably with an "already added" state error or a blank page on rebind.

The fix is to build the fragment inside createFragment, with type position + 1, and return a fixed count of 3. I keep the FragmentActivity as a property because navigation(activity) now runs lazily. Keeping a cache keyed by position would reintroduce the same reuse problem, so I drop the list entirely. Page order and types stay the same. A test should swipe away from a page and back, or recreate the activity, and confirm that each page shows the right type and nothing crashes.